The movie snapshot dialog does not build against the current app module: its theme reference and its pager view reference do not line up with the resources and view binding the project now provides. It should compile again and open using the app's dialog style.

Right now SnapshotDialog takes its theme from ThemeStyles.DialogTheme, imported from a theme package, while initViews sets the adapter on binding.pager. PagerBinding only exposes a field named viewPager, so the pager access fails, and the theme holder probably no longer resolves either. I'm renaming the binding field to pager so the dialog code stays as it is. The view lookup in bind keeps using ResourceIds.viewPager, so only the Kotlin-facing name changes. Any other callers of PagerBinding.viewPager still need a look.

For the theme, the simplest fix is to alias the module's R.style as ThemeStyles and point getTheme at dialogTheme, so the existing call site keeps its shape. I still need to confirm that a dialogTheme style exists in that module. SnapshotAdapter's view holder moves from bind2 to bind to match BaseViewHolder. A test should check that the dialog inflates, uses that style and gets the adapter set on its pager.